The clause-building helpers for "column equals id" filters live in a separate utility class that only this task database uses, while the rest of the storage layer builds its SQL through the database's open helper. That leaves two places defining how an id turns into a WHERE fragment, including how a zero parent id becomes a NULL test, and they can drift apart. All listing, deleting and reordering queries in the task database should build their equality filters through the open helper's single set of helpers, with unchanged query results, so the separate utility can be retired.

Today every query here that filters by an id goes through three static helpers on SqlClauses. equalsClause builds the plain filter on "p" or "i". formatEqualsClause builds a leading fragment ending in a connector such as "AND". prefixedEqualsClause qualifies the column with a table alias such as "s.". They show up in listUnitsByParent, the child walks over tables "t" and "c", the deletes of navigators and units, and the position-shift methods that renumber "e" in tables "c", "s" and "t" after an insert or removal. The behaviour I have to keep is the one DetailRecord describes. A NULL parent is read as 0, and the clause helpers turn 0 back into an IS NULL test. The root-level rows only match if that round trip holds.

I want one owner for this logic. The open helper already runs the schema and upgrade scripts, so it is the natural home for the SQL fragments that depend on that schema. I'll repoint every call site to OrganizerOpenHelper.equalsClause, formatEqualsClause and prefixedEqualsClause, keeping the same arguments and the same argument order. I could leave SqlClauses in place and have it delegate. But that keeps two names for one thing, and the next reader still has to check which one is canonical. A direct switch is a mechanical rename per call, and the compiler will flag any site I miss once SqlClauses goes away. Whether anything else in the project still uses SqlClauses needs a look before it can be deleted.

The fragile parts are the shift methods. For tables "c" and "t" they prepend a state filter on "j" only when parentId == 0L, and then append equalsClause on "p". That only produces valid SQL if formatEqualsClause ends with its connector. The format string places the two fragments with a space between them. When the parent is non-zero, the empty string still leaves a leading space, which SQLite accepts. For the "s" shifts, the SELECT uses prefixedEqualsClause with "s." while the UPDATE uses the unprefixed form, and both must resolve the same zero-as-NULL rule. I need the open helper's versions to match the old output byte for byte on these cases, including the alias prefix.

Some of the "t" shift methods build their state filter inline with StringFormat as "t.%s=%d AND" or "%s=%d AND" instead of calling a helper. I'm not touching those in this pass. This is a relocation of the helpers, and I don't want to mix it with rewriting fragments whose output I'd then have to re-verify separately. I also update the Javadoc on listUnitsByParent so it names the class the query actually uses. Its "returns null when nothing matches" note still describes the branch on cursor.getCount().

The deletes rely on their counts. The unit delete requires count == 1, and the navigator delete throws on count <= 0. If the relocated equalsClause ever produced an empty match, or a broader one on the unit delete, those checks would surface it as a StorageException. That is reassuring, but it is no substitute for testing the clause text.

A test should pin the helper output directly. equalsClause("p", 0) must give the NULL form and equalsClause("p", n) the equality form. prefixedEqualsClause must carry "s." on the column in both cases, and formatEqualsClause must end with the given connector so it concatenates cleanly. An instrumented check would help too: it inserts root-level and nested rows, then moves one. Afterwards the "e" positions should stay contiguous within each parent and, at the root, within each state, and the unit and navigator deletes should still remove exactly the intended rows.